The game's buy-coin dialog opens the recharge sheet in three situations: the buy button, running out of coins while lowering the count, and a failed coin exchange. Each builds a plain recharge dialog. The wallet code is moving to one concrete sheet type that the Hilt base and the payment callbacks cast to. A bare instance would then fail those casts, so paying from a game would break. The game must open the same sheet as the rest of the app.

Right now GamePurchaseCoinDialog creates `RechargeDialog()` directly in three places. One is the `btnBuy` click handler. Another is the decrement path that shows "已经没有恬币啦，快去充值吧！". The third is the failure branch after `buyGoods` returns a non-200 code or null data. All three show it on `childFragmentManager` with the tag "buyCoin". I am adding `WalletDialog` as the one subclass of `RechargeDialog`. HiltBottomSheetSecondaryBase, PayResultListener and the pay callbacks will hold the sheet as that type, and the injection code casts `this` to it. The base's own comment says the cast requires that WalletDialog is the only subclass. The compatibility constructors on H5PayCallback, WalletWeChatPayCallback, WalletRechargeCallback and ChargeListCallback also cast a `RechargeDialog` to `WalletDialog`. So any sheet built as a plain `RechargeDialog` would throw at injection or when a payment starts.

BalanceClickListener will construct `WalletDialog` directly. For the game dialog I am adding a `GameBuyCoinDialog` alias in app.room.dialog that points at `app.wallet2.WalletDialog`, so the room code names the sheet it opens in one place. The `app.wallet2.RechargeDialog` import goes away. Other call sites that still construct `RechargeDialog` need a look. A test should check two things. Each of the three paths should add a fragment tagged "buyCoin" that is a `WalletDialog`. Starting a payment from it should not throw a cast error.